The invite screen calls presenter methods with generic names like fetchHistory, fetchNotices and fetchStatistics. These don't say what the screen actually does: load my share info, report a successful share, and claim share rewards. That makes the flow hard to follow and easy to wire up wrongly. The invite screen should call methods named for what it does, consistent with the renamed presenter API.

InviteActivity calls fetchHistory from its setup code right after it creates the PersonPresenter. It calls fetchNotices before WeChat sharing to friends (type 0) and to moments (type 1). It calls fetchStatistics from the tv_fetch handler when share.getCount() is nonzero, and otherwise shows "暂无可领取次数". Those names say nothing about share data, share success or claiming. The presenter is being renamed to domain-specific names across the board: fetchRecords becomes coachGetCoach, queryById becomes receiveShareInfo, and so on. The three invite calls need to follow: getMyShare, shareSuccess and receiveShare. The renames are probably meant as pure renames, but I still need to check the presenter bodies to confirm each one keeps the same request.

In this file the only edits are the call sites. The null check on share, the WeChat-installed check and the count guard all stay the same, and shareSuccess still fires before shareWeb. ToastUtils.share also calls fetchHistory on a PersonPresenter built from an InviteView, so it has to move to getMyShare too. PersonBaseView and any other callers probably need the same renames, or the build breaks. A test should pin down three things: opening the screen triggers the my-share request, either share button triggers the share-success request only when WeChat is installed, and tapping claim with a count of zero shows the toast without calling receiveShare.